The media data video view reacts to SDK events and status codes written as bare numbers: 600001 for a successful media data request, 7005 for ad start, and 7006 and 7008 for ad complete and ad error. These values are hard to read and can drift from what the player actually sends. The view should refer to the SDK's shared, named event and status definitions, and its behavior should stay exactly the same.

Today BaseMediaDataVideoView compares `status_code` against 600001 in onInterceptMediaDataEvent to choose between the success and error handlers. Its ad event switch matches 7005, which sets a click listener that forwards taps to clickAd when the player is an IAdPlayer. It also matches 7006 and 7008, which clear that listener. The codes come from AdPlayerCore, which sends 7005 on prepare, 7006 on completion and 7008 on error. That code is being moved to the named constants in com.lecloud.sdk.constant at the same time, along with AdPlayer, BaseMediaDataPlayer and ActionResultListener. This view has to follow, or it will be the one place still tied to raw numbers.

I'll import PlayerEvent and StatusCode and use StatusCode.MEDIADATA_SUCCESS, PlayerEvent.AD_START, PlayerEvent.AD_COMPLETE and PlayerEvent.AD_ERROR. The alternative is private constants in the view, but those would duplicate the values the sender uses and could drift again. The PlayerEvent fields have to be compile-time constants because they are used as case labels, and I assume their values equal the old literals, which I should check. The default of 0 for a missing status_code still takes the error path. A test should check the success and error paths, and that the click listener is set on ad start and cleared on both ad complete and ad error.